The logging and device helpers carry odd "2"-suffixed names (a debug logger, an error logger, and the IP lookup). Callers have to use these confusing names. The helpers should have plain, conventional names, and every caller should use them, with behaviour left unchanged.

Today the activation flow in MainActivity builds a map with imei, ip, os and model. It fills "ip" from DeviceUtils.getIpAddress2(this), and in the failure callback it logs through LogUtils.e2. The trailing "2" on these names is unclear. It suggests a second variant that does not exist. LogUtils also exposes i, tag and logException without any suffix, so the naming is inconsistent.

I am renaming getIpAddress2 to getIpAddress, d2 to d, and e2 to e, and leaving the bodies alone. The d and e thresholds stay at LEVEL 2 and 5, and IP detection behaves as before. I am not keeping deprecated aliases, because callers should not carry the old names around. That means every call site has to move in the same change: MainActivity, AppStart's diagnostics, DeviceUtils' own catch blocks, and RequestLogger. A project-wide search for any remaining d2, e2 or getIpAddress2 is still needed. A build that compiles cleanly is the main check. Behaviour should be identical: the ip value is still null when there is no mobile or Wi-Fi connection.